SpaceHeldKeyHandler can be called like a function, but it is not a Kotlin function type. Call sites that expect a (KeyEvent) -> Boolean, such as Compose key-event modifiers, cannot take an instance directly. It should be accepted wherever such a key handler is expected, with its behaviour unchanged.

Today SpaceHeldKeyHandler only declares an operator invoke(KeyEvent): Boolean. Because of that, handler(event) works, but the class is not a subtype of (KeyEvent) -> Boolean. Passing it to a parameter of that type fails to compile, so a caller has to wrap it in a lambda or use a method reference. The fix is to have the class implement (KeyEvent) -> Boolean and mark invoke as override. The existing body stays as it is: for Key.Spacebar it sets spaceHeld to whether the event type is KeyDown, and the doc comment promises the handler never consumes the event.

I prefer this to wrapping at each call site because the class becomes the handler object itself, and any site that currently wraps it can pass it directly. The canvas code probably hands key handlers to onPreviewKeyEvent, and those call sites still need a look. A test should assign an instance to a (KeyEvent) -> Boolean variable. It should also check that KeyDown of the space bar sets the state to true, that KeyUp sets it to false, and that the result stays non-consuming.